Opening the photo screen for an album crashes if the passed index is past the end of the album list, for example when the "value" extra points beyond the list or the list is empty. The screen should open without crashing and simply show no title and no grid.

In onCreate, DisplayPicActivity reads the position from the "value" extra, defaulting to 0. It then calls titleView.setText with GalleryAcivity.allAlbums.get(position).name before checking anything. The existing guard, allAlbums.size() > position, protects only the creation of the PhotoListAdapter and the grid layout manager. So an empty list, or an index beyond the list, throws in the title lookup before the guard is reached. That makes the guard useless in exactly the case it is meant to handle.

The smallest fix is to move the setText call inside the same if-block, so one bounds check covers both the title and the adapter. The other option is a second check just for the title, but that duplicates the condition for no benefit. With the fix, an out-of-range index leaves the title at whatever the layout gives it and the recycler has no adapter. A negative extra would still pass this check and fail at get, which probably needs a look as well. A test should start the activity with an empty allAlbums list, or with an index equal to its size, and assert that it does not throw. It should also check that a valid index still sets the album name.